On the order payment screen, the show time line is wrong for a show early the next morning. A show at 00:00 tomorrow is less than 24 hours away, but it should still read as "明天" followed by its time, e.g. "演出时间:明天 00:00". Buyers use this line to confirm which day they are paying for, so a wrong or missing day word is misleading.

The payment activity, HoishowOrderPaymentActivity, builds the show_time text from the order's showTime in milliseconds. I need to check the formatting helper it uses. It probably decides "today / tomorrow / date" by dividing the millisecond gap from now by a day. If so, anything under 24 hours counts as day zero, and a show just after midnight falls into the wrong bucket. It may also lose the "明天" label or drop its time. The fix is to compare calendar days: take the show's date in the local time zone and compare it to today's date. The relative word comes from that day difference. The HH:mm part is always appended. Comparing calendar dates also handles month and year rollover, which a raw millisecond gap would not. It also handles a show late tonight, which should stay "today" even when it is only minutes away.

The test in ShowOrderPaymentTest needs no backend changes beyond creating an order. It sets showTime to tomorrow at hour 0, minute 0 using Calendar, so it lies within the next 24 hours unless the test runs in the first minute after midnight, when it is a full 24 hours away. It then opens HoishowOrderPaymentActivity with that order and asserts the exact string "演出时间:明天 00:00". Seconds and milliseconds left over from now do not matter, because only hours and minutes are shown.